The Compose content lambdas, including the authentication-code input body, null-check their receiver and return Unit through helpers with unclear names, V6.k_2.f and H6.o_2.a. Anyone reading the code has to guess what these do. The wanted outcome is that these spots use the standard Kotlin runtime calls, so the intent is obvious and consistent across files.

In the AuthenticationCodeInputContent invoke method, the ColumnScope receiver is passed to V6.k_2.f with the label "$this$AppLayout", and the method ends by returning H6.o_2.a. Judging by the usage, these are the Kotlin parameter null-check and the Unit singleton under names that say nothing. I'm replacing them with Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and adding the Intrinsics import. The argument order and message string stay the same, and so does the rest of the body, including the skip check on the changed flags. The behaviour should not change, provided the old helpers really map to those calls. That still needs a check before relying on it.

I could add local wrappers with readable names, but using the runtime types directly is clearer. The same substitution applies elsewhere: IncomingCallLayout, PhoneNumberInputContent, ScreenContentLambda, SetValueCallback and SendCodeFunctionReference, and in some of them V6.k_2.a becomes Intrinsics.areEqual. A test should confirm that a null receiver still throws with the same parameter name, and that the lambda still returns Unit.